The StorIO put and delete resolvers validate table names through MediaTypeParser.checkNotEmpty. That is a media-type parsing helper and has nothing to do with SQL table names. The resolvers should use StorIO's own not-empty check instead, so the table-name guard sits in the right place and the code reads honestly. Behaviour and error messages should stay the same.

Today each resolver's mapToInsertQuery, mapToUpdateQuery or mapToDeleteQuery first calls MediaTypeParser.checkNotEmpty on a literal table name such as "stats", with the message "Table name is null or empty". Only then does it fill an InsertQueryBuilder or WhereQueryBuilder. Pulling in a media-type parser for this check is misleading. It probably works only because that class happens to expose a matching static helper. StorIO ships com.pushtorefresh.storio.internal.Checks, which has a checkNotEmpty taking the same value and message, so I can swap the call and the import without touching anything else.

In the stats put resolver that means two call sites plus the import. The same swap has to happen in every sibling resolver: the put resolvers for log, scans and sync_status, and the delete resolvers for log, scans, sync_status, actions, stats and tickets. After that I need to check whether anything else still imports MediaTypeParser. Because the table names are non-empty literals, the check should never throw. A test should pin down that the table, the where clause and the message text stay unchanged.